The matrix helpers (column extraction, column insertion and replacement, column shifting, row insertion, transpose and record building) still call list operations through the old `Cons` class. The rest of the layout code is moving to `Cell` as the single list-cell type. Until this file is updated it depends on a type that is being phased out, and it can stop compiling or drift from the other callers. The matrix code should work only in terms of `Cell` and keep exactly its current behaviour: same row and column results, same padding, and same early returns.

This file builds and edits matrices as linked lists of rows, with each row being a list of cells. It reaches those lists through `getParent()` and walks them with `Cons.car` and `Cons.cdr`. It grows results with `Cons.append2`. It edits rows with `Cons.copy`, `insertAt`, `setAt`, `takeFirst`, `nthCell` and `concatInPlace`. `makeRecord` also uses `Cons.length`, `Cons.concat` and `Cons.appendPair`, and it ends by constructing a `new Cons(tex, value, alt, line)`. None of the matrix logic is wrong. The trouble is only that it names a type the rest of the codebase is leaving.

The surrounding files show the direction. Their imports of `app.layout.Cons` become `app.layout.Cell`, and their `instanceof Cons` checks become `instanceof Cell`. The static helpers `first`, `second`, `third`, `rest`, `assoc`, `resolve`, `setAt`, `cons`, `car`, `cdr` and `lastElement` are now called on `Cell`. So `Cell` is meant to be the single list type, and it probably carries the same static helper set that `Cons` has. If this file keeps pointing at `Cons`, it becomes an orphan caller.

I could add a thin `Cons` shim that forwards to `Cell`. That would leave two names for one concept, which is the very split the other files are removing. The direct route is to swap the qualifier on every call and on the one constructor, and to keep the arguments and control flow untouched. That way each method's behaviour rests entirely on `Cell` having the same semantics as before. I still need to confirm a few things in `Cell`. First, that `insertAt` and `setAt` use the same index base. Second, that `nthCell` returns the tail starting at that position rather than the element. Third, that `concatInPlace` mutates its first argument the same way `Cons`'s version does. Fourth, that a four-argument constructor exists with the same field order. `makeRecord` depends on that constructor directly.

The edge cases are the ones the code already handles. In the column-setting loop, a column shorter than the matrix is padded with `FormulaParser.fromString("")` cells and extra values are ignored. `insertColumn` trims a too-long column with `takeFirst` and pads a short one with empty strings. The row edits copy the cell list before `insertAt` or `setAt`, so the original row stays unmodified. That matters only if `Cell.copy` really copies. `shiftColumns` and `insertColumn` join a truncated prefix with a copied tail through `concatInPlace`. The prefix must still be fresh from `takeFirst`, or the original matrix would be mutated. In `makeRecord`, the `Cell.length(pos0) < 3` guard and the labelNothing early returns stay as they are.

Other callers are updated in the same sweep. That includes the parser, the command handler and the algebra solver. I expect more files still import `Cons` and need the same treatment. The command handler also moves from `LabelKeys.NIL` to `LabelKeys.labelNothing`. This file already uses `labelNothing`, so nothing there changes here. Once every reference is gone I can check whether `Cons` itself can be removed.

A test should pin down that the matrix operations behave exactly as before. Extracting column i should give the i-th cell of each row, and it should give null when i is not below the first row's child count. Setting a column shorter than the matrix should pad with empty-string cells. Inserting a column, with `measureBefore` both true and false, should give the documented orderings r0 N r1 r2 and r0 N r2. Transposing a non-square matrix should swap dimensions and flip a horizontal orientation to vertical. After each edit the source matrix should still compare equal to a copy taken beforehand. `makeRecord` should return `nothing` when `pos0` has fewer than three entries.